Some local variables in the live classroom activity have cryptic one-letter or misleading names. The parsed sender type in the chat message handler is called `id`, which is easy to confuse with the `sendId` compared right beside it. The first permission string in the permission-result callback is just `p`. The name passed to the floating widget in a related screen is `n`. These should get descriptive names so the barrage-style and permission logic reads clearly. Behaviour must not change at all.

In the chat message path, `userType` is parsed to an int and stored in a variable named `id`. That value then decides the barrage style. Types 1 and 2, or messages whose `sendId` matches the current user's web id or user id, get `BarrageStyle.FALSE_FLAG`, and everyone else gets the normal style. Calling a type `id` next to real ids like `sendId` and `getWebId()` invites misreading, so I'll rename it `senderType`. In `onRequestPermissionsResult`, `p` holds `permissions[0]` and is compared against the camera and record-audio permission strings. Renaming it to `permission` makes those comparisons self-explanatory. The other activity's `n` for the profile name becomes `name`, alongside the existing `id`, which there really is an id.

This is a pure rename. I'm keeping each variable's scope, type and initializer exactly as they are. I'm not touching the conditions either: the `senderType == 1 || senderType == 2` checks, the `grantResults.length > 0` guards, and the DENIED comparison stay byte-for-byte equivalent. I'm deliberately not folding in other cleanups, such as extracting constants for the sender types or switching to `Manifest.permission` constants. Those would widen the review surface for what should be a trivially verifiable change.

The one risk is shadowing or a name clash. I need to confirm that no field or other local named `senderType` or `permission` is already in scope in those methods. Before building, I should also make sure every use of the old names inside each block gets updated. A compile is the main check. A behavioural test would only need to pin down that barrage styling and the camera and mic flags respond the same way as before.